The card-joining screen and its background task talk to each other through bare numbers. The task reports success or failure as 1 or 0, and the screen checks for 1 in four places. A reader has to work out from the task's code what those numbers mean, and a change on one side can quietly stop matching the other. A local named just `i` holds the saved-network result, which adds to the confusion. The joining flow should read plainly: success and failure should be named outcomes that both sides share. The steps, codes and behaviour of joining a card should stay exactly as they are today.

Today `FindWifiTask` ends each step with `return 1` or `return 0`. For code 39 that means the card answered a find frame within `CARD_TRIES`. For 33, 34 and 36 it means the phone reached the chosen network, or the password was rejected, the wait ran out, or the thread was interrupted. In `SelectWifiActivity.loadComplete`, every branch asks `value==1`. For 36, 33 and 34, that starts another task with code 39, and anything else hides the progress bar and asks for a password under request code 51. For 39, `value==1` hides the progress bar and goes on to finish with the result. The meaning of 1 lives only in the task's body and its doc comment, so the two files agree only by convention.

I'll use the shared state constants in `com.example.zh_android.shere.ShereState`. The task returns `ShereState.SUCCESS` or `ShereState.ERROR`, and the activity compares against `ShereState.SUCCESS`. I could define private constants in each class instead, but that would leave two definitions that can drift, which is the problem I'm trying to fix. Both files have to change together. Whatever value `SUCCESS` holds, the producer and the consumer must use the same symbol, and every `return` in `doInBackground` needs converting, including the fallthrough after the wait loop and the interrupted path. I'll update the task's doc comment and the listener comment to name the constants. I'm leaving the separate checks against 1 for `getCurrectWifiState()` and `setCurrectWifi(ssid)` alone, because those are different return conventions. I'll only rename the local `i` to `isSaved` so the 36-versus-33 choice reads clearly.

A test should pin the flow. A success for 36, 33 or 34 must start task 39. An error must still request a password with 51. A success on 39 must still finish the screen with the same result code as before.